The port style adapter looks up its handler types by class-name strings that do not name any real class. The names "P.O.iz", "P.O.FQ", "P.O.Oo" and "P.O.Dz" appear in its constructor and in the default-painter setup. Because of this, the contains, intersection and visibility tests, and the default painter registration, key off classes that cannot be found. The adapter should resolve the actual model types: PortRenderer, EdgeRenderer, NodeRenderer and HotSpotPainter in app.editor.model. That way handler maps built elsewhere in the editor line up with what this adapter checks.

Right now the constructor caches classes into containsTestClass, intersectionTestClass and painterClass by calling loadClass with strings like "P.O.iz", "P.O.FQ" and "P.O.Oo". It then sets hasContainsTest, hasIntersectionTest and hasVisibilityTest from isInstanceIn against the handler map. createPainterFor does the same with "P.O.Dz" for defaultHandlerClass. It puts a DefaultPainter under that key only when no instance is already present. None of these strings match the classes the editor model uses, so the lookups can never resolve to the intended types.

The fix is to point each loadClass call at the fully qualified app.editor.model names: PortRenderer for the contains test, EdgeRenderer for intersection, NodeRenderer for the painter or visibility test, and HotSpotPainter for the default handler. I keep the lazy caching and the null checks as they are. Only the string literals and the javadoc that mentions the old key need updating, so the comment says HotSpotPainter. The HotSpotPainter name goes in twice in createPainterFor and both should change together, though the second loadClass runs only while defaultHandlerClass is still null, so the put and the isInstanceIn check always share the cached key.

PortConfigRegistry is getting the same treatment in its ClassCache lookups, for example GeometryHelper and PathHitTester. Its createHandlerMap keys should therefore agree with what other code expects. Whether this adapter's handler maps ever come from there still needs a look. A test should pin down several things. A map holding a PortRenderer, EdgeRenderer or NodeRenderer instance turns the matching flag on. A map lacking them leaves each flag off. createPainterFor adds a DefaultPainter under the HotSpotPainter class only when none is present, and keeps an existing handler.